The step counter history graph screen gets its line data from a chart data class in the DataRecorder package. That class is being renamed across the project to reflect what it actually does, which is build chart lines. This screen has to follow the rename so it still compiles and shows the same step history chart.

Right now StepCounterHistoryGrapActivity imports ChartDataManager from comm.cchong.DataRecorder. It calls getInstance().generateStepConterLine(this) to get the LineData that it hands to the LineChart. The class that produces these lines is being renamed to DataLineFactory in the same package. That name fits better, because the class builds line data and does not manage charts. Once the rename lands, this import and this call site break. I only swap the import and the singleton lookup. The method name generateStepConterLine, its Context argument and the rest of the chart setup stay as they are.

I'm not adding a compatibility alias under the old name. That would keep two names for one singleton alive. Every other caller of ChartDataManager probably needs the same edit, and I'll search the project for remaining references. The main test is that the project builds. After that, a manual check that the step history graph still renders the same data.